The purchase animation code and several nearby UI classes call setVisibility and getVisibility with bare integers such as 0 and 8, and set the Lottie repeat count to -1. Someone reading the code has to remember what these numbers mean. That makes it hard to review show/hide logic, for example whether a container is being made visible or removed. I want these calls to read as named visibility states and a named "repeat forever" value, with no change to what the screens actually do at runtime.

Right now PurchaseAnimator drives its views entirely with raw integers. hideViews checks whether container.getVisibility() equals 0 before fading it out, and sets 8 on the container, messageView and dimView. hideAnimations sets 8 on both Lottie views. startPurchase sets 0 on container, loadingAnimation and dimView. The loading listener's onAnimationEnd swaps loadingAnimation to 8 and successAnimation to 0. The loading animation's repeat count is set to -1 before playAnimation. Each of these values is correct, but the reader has to supply the meaning, and a 4 (INVISIBLE) slipped in among the 8s would be easy to miss.

The fix is to use the platform constants. View.VISIBLE replaces 0, View.GONE replaces 8, and LottieDrawable.INFINITE replaces -1. These constants have exactly those values, so behaviour doesn't change. That includes the equality check in hideViews, which still only fades when the container is fully visible. This file already imports android.view.View, because hideViews and others reference View types. I only need to add the import for com.airbnb.lottie.LottieDrawable. I could declare local constants in the class instead, but that would duplicate the framework's own names and could drift from them. Referring to the framework names is clearer and what Android developers expect.

The same pattern appears elsewhere, and a partial cleanup would leave the codebase inconsistent. MessageFadeInListener sets messageView to 0. ScrollVisibilityListener compares against 8 and toggles an image. NavBarObserver shows or hides the navigation background. SkuDetailsObserver toggles the loading bar, upgrade button and tier roots. SubscriptionTierView has many toggles, including a ternary between 0 and 8 for the popular badge. Each needs the same substitution, and files that don't yet import android.view.View need that import. MessageFadeInListener and NavBarObserver are two of those. Other classes probably contain similar literals and are worth a quick search.

The main risk is mapping a number to the wrong constant. I need to be careful that every 8 becomes GONE and not INVISIBLE, because INVISIBLE keeps layout space. In the ternary, the order must be kept as visible when popular, gone otherwise. I shouldn't touch things that only look similar, such as setRepeatCount(0) on successAnimation, which means play once and should stay a plain zero.

A test can't easily tell a constant from a literal, so the useful checks are behavioural. After startPurchase, container, loadingAnimation and dimView should be VISIBLE and the loading animation's repeat count should be INFINITE. After hideAnimations, both animations should be GONE. After hideViews, messageView and dimView should be GONE. The container should end GONE whether or not it started visible.